On the registration screen, tapping submit with an invalid form does nothing visible. Leaving the username blank, typing a too-short username, giving a missing or malformed email, leaving the password empty, entering passwords that don't match, or leaving either consent box unchecked all stop the submission silently. The user gets no hint of what is wrong. Each failed check should show its specific error message briefly on screen, so people can fix the form instead of guessing why the button appears dead.

The validation in RegisterActivity's submit path runs a fixed sequence of checks. Username blank, username shorter than 3 characters after trimming, email blank, email not matching Patterns.EMAIL_ADDRESS, password blank, password not equal to the repeat, age agreement unchecked, sensitive-data agreement unchecked. Each failing branch calls getString with the matching reg_error_* resource and returns. The message is looked up and then thrown away, so it never reaches the user. The early return keeps the button enabled and queues nothing, which is correct. Only the feedback is missing.

The simplest fix that matches the rest of the app is to pass each looked-up string to Toast.makeText with LENGTH_SHORT and show it, importing android.widget.Toast. The same dropped-getString pattern turns up elsewhere: the conversation-deleted message, the report dialog's reason and screenshot checks, and the network-error paths in MainUiUpdater. Using a short toast everywhere keeps the behaviour consistent. Inline field errors on the TextInputLayouts would be nicer UX, but they would need layout references this method probably doesn't hold, and the two checkboxes have no natural error slot.

The order of the checks and the return-before-disable behaviour must stay exactly as they are. Only the first failure should produce a toast, so a form with several problems reports just the earliest one. A test should cover each branch in isolation and assert that the matching reg_error_* text is displayed. It should also assert that the submit button stays enabled and no registration task runs. One more case is worth covering: a username like "  ab " should show the too-short message, not the required message.